The comments in ChatCreateChooserFragment talk about "the first commit", a reference to the repository's history that means nothing to someone reading the code. They should describe the program as it is now, so the docs stay accurate and readable on their own.

The class KDoc calls the brick "the first commit's ChatCreateChooserBrick". The comment above the group-creation callback says "the first commit has no call" that makes a group chat of the picked users. Both tie the explanation to a point in version history instead of to the code. That wording goes stale as soon as more history builds up, and it pushes readers toward the log when they only need to know what the code does. The fix is to reword both spots in present terms: the brick is simply ChatCreateChooserBrick over the activity's user list, and "the program" has no group-creation call, so the lambda only writes a DebugLog line when logging is enabled.

Behaviour stays exactly the same. The callback, TAG, the toolbar supplier and ChatCreateChooserConfiguration are untouched. The other files in this change probably carry the same kind of wording, so I'll check them for the same phrase. A test has nothing to pin down here beyond the build still compiling.